On the edit-personal-info screen, two edits are lost when the user leaves. If the user never opens the gender dialog, the result always reports gender as false, even when the profile was male. A birthday picked in the date picker shows in the text field but is not returned, so the old birthday goes back. The result should report the user's actual gender and chosen birthday.

When the activity starts, it reads "gender" from the bundle into gender1 as an int. A missing value reads as 0, and only 1 counts as male. The boolean `gender` that finish puts into the intent is apparently set only by the gender dialog, so it stays false unless the user opens the dialog. I'll set `gender` from `gender1 == 1` right after reading the bundle. The dialog can still override it, and an untouched male profile comes back as true. The birthday picker's onTimeSelected turns "1990年5月3日" into "1990-5-3" and writes only etBirthDay. I'll also assign that string to `birthday`. Reading etBirthDay in finish would be the other option, but the field holds text passed through formartEmptyString, which may not be the raw value.

I'll update both comments so they describe the new behaviour. Tests should check three things. Launching with gender 1 and leaving straight away returns gender true. Launching with gender 0 or no gender returns false. Picking a date returns the dashed birthday string instead of the original bundle value.